The billing navigation actions, BillingNavAction among them, are still tied to the in-house NavController, Action and Unit types. The rest of the app is moving to AndroidX Navigation and Kotlin's function types. These actions should take a standard androidx NavController and be usable wherever a Kotlin () -> Unit callback is expected. Their routing and analytics must stay exactly as they are now.

Today BillingNavAction implements the in-house Action interface and returns Object from invoke. It switches on selector. Selectors 0 and 2 call navigator.goBack(). Selector 1 navigates to Screen2.BillingVideos through the static NavController.navigate(navigator, screen, null, 6) helper and then logs ClickEvents.billing_videos. Any other value opens Screen2.ProfileScreen. I will implement kotlin.jvm.functions.Function0<Unit> and narrow invoke's return type to kotlin.Unit, so Kotlin callers can pass the action straight in as a lambda. goBack becomes popBackStack, and the static helper becomes an instance call to navigator.navigate(screen). That the helper's trailing null and 6 stood for default arguments is only my guess. It still needs checking that an androidx navigate overload accepts these Screen2 objects. They are probably type-safe route objects, but that is not confirmed.

The same swap has to happen in the sibling actions that share this package: ViewOutage, ServiceStatus, ReportOutage, Terms, Settings and Service. Every constructor call site also has to pass the androidx controller. Analytics must stay after navigation in case 1, so a throwing navigate still skips the log. A test should check each selector, including 2 and an out-of-range value, against the expected pop or destination and the single logged event.